In the set-top menu, pressing UP on 开机启动 or 画面比例 opens the options with the saved choice highlighted. Pressing ENTER straight away, without moving left or right, should keep that highlighted choice, but today it does not store the option the user sees. ENTER should always commit the highlighted option, so a user who only opens and confirms does not change their settings.

When the cursor is on 开机启动 (selectedIndex 0) or 画面比例 (selectedIndex 1), UP clears the views, sets inSubMenu, and calls buildMenu with autoStartIndex or ratioIndex, so the saved option is drawn highlighted. ENTER commits pendingOption, and DPAD_LEFT/RIGHT probably update it. Opening the sub-menu never sets pendingOption, though. So if the user presses ENTER before any left/right key, the value committed is probably whatever pendingOption held before, maybe a default or a choice left over from an earlier visit. That can differ from what the screen shows.

The simplest fix is to set pendingOption to the same saved index passed to buildMenu at the moment the sub-menu opens, in both UP branches. The highlighted option and the value ENTER commits then come from one source. I prefer this to special-casing ENTER, which would need its own "was anything moved" tracking. The tests need the choose helper to accept -1, meaning no left/right key. A new test should pin the untouched path. Opening 开机启动 and pressing ENTER keeps autostart at "0" (关闭). Opening 画面比例 and pressing ENTER keeps useRatio at "1" (16:9), with the video at 960x540. Neither value should flip to the other option.